The upgrade-completed screen is out of step with the shared app code it relies on, which the other upgrade screens are also being brought in line with. It still calls the old analytics and window-setup helpers, reads the signed-in user through a method call, and passes the group id as if it were already text. The screen should build and behave as before against the current helpers and session API: log the Done click, set and save member type 2, open the main screen, and request the upgrade-completed content for the user's group.

Right now `UpgradeCompletedActivity` does three things through older shared code. It logs clicks with `Helpers.trackEvent` and calls `ActivityUtils.applyWindowStyle(this)` in `onCreate`. It also reads the user through `session.currentUser()`, both when Done sets `memberType = 2` before saving and when `GetUpgradeCms` is built from `groupInformation?.groupId ?: ""`. The sibling screens `UpgradeActivity` and `UpgradeComplianceActivity` are moving to the same forms, so I want this one to match rather than keep its own variant.

I'll call the top-level `trackEvent` with the same arguments, so the analytics payload stays the same, and I'll leave the Crashlytics log line as it is. `currentUser` becomes a property access. The group id needs `?.toString()` before the `?: ""` fallback, because the user's `groupId` is probably no longer a `String`. A null `groupInformation` or a null `groupId` still falls back to an empty string. In `onCreate` I'll call `ApiHelper.inject(this)` where `ActivityUtils.applyWindowStyle` used to be, still after `requestWindowFeature` and before `super.onCreate`. `session` and `sampleMemberUpgradeService` are used in `onCreate` and `onClick`, so they probably depend on injection happening that early. I still need to check whether any window styling is lost when the old helper call goes, and whether `UpgradeCompletedActivity` declares those fields with `@Inject` the way `UpgradeDetailsActivity` now does.

A test should check four things. Pressing Done fires the tracking event, sets member type 2, saves the session and starts `MainActivity`. Leaving the screen any other way does not save. The CMS request gets the group id as a string. When there is no group information, the request gets an empty string.